The loyalty screens show the member's own wallets twice. Points, reward dollars and the sign-up bonus appear again in the list of other wallets, and the reward dollars available to spend on the home screen seem to count a wallet on top of the account balance. Members should see each balance once, and the spendable dollars should equal their dollar balance.

Today the wallet list seems to take every wallet the backend returns, including the ones that are the member's core balances. A "Points" entry therefore shows up next to the bonuses. The home screen's dollars figure probably adds a dollar wallet to the account's dollar balance, so the same money is counted twice. The fix belongs in the app code that builds the wallet list and computes the home figure. Which files those are still needs a look. The home figure should read directly from the account's dollar balance. The other-wallets list should leave out the member's own points, reward-dollar and sign-up-bonus wallets instead of being filtered by display name after the fact.

The tests need to cover both sides. In the wallet list test, the venue bonuses such as "Birthday reward", "All venues" and the $25 birthday text must still appear, and "Points" must not. In the home test, the text in dollars_balance must equal the account's getDollarBalance().getBalance() cast to int. Comparing against that value, rather than a fixed number, keeps the test independent of the seeded data.